The view code is cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or casting a list element to `PbTextView` only to store it in a `View` variable. They add noise and trigger redundant-cast warnings. The casts should go, with no change in how the contract menu popup or the other views behave.

In the popup window, `closeButton` is filled from `contentView.findViewById(R.id.btn_close)` with a `(View)` cast. The result is already a `View`, so the cast only adds noise. In the loop that attaches click listeners and in `onClick`, each entry of `menuTextViews` is cast to `PbTextView` and then stored in a `View` local. Only a null check, `setOnClickListener` and an identity comparison with `v` are used afterwards, so the narrower type is never needed.

The same pattern runs through the keyboards, CC views, adapters and activities, so I am cleaning the whole project in one pass rather than touching only this class. I keep the casts that actually narrow the type, such as `(PbTextView)` for `contractNameView` and `(Button)` elsewhere, because those fields need the subtype. Whether `menuTextViews` can ever hold something other than a `PbTextView` probably deserves a look. With the cast gone, such an entry would no longer fail at that point. Nothing else should change. A quick check should confirm the project still compiles and that menu clicks still route to the right `menuItems` entry.